Event bus calls across the codebase use unclear one-letter method names such as q, u, l and c, which make registration, unregistration and posting hard to read. They should use the standard getDefault, register, unregister and post names, so readers can follow event wiring.

In this layout's scope, onEnterScope records whether the jobsite list is empty and then subscribes the scope to the default EventBus through a method named q. onExitScope unsubscribes it through u and then disposes networkSubscription. Other files post events through l and reach the bus through c() as well as getDefault(). The meaning of these short names is unclear from the code. The subscribe/unsubscribe pairing here is inferred only from where the calls sit in the enter and exit hooks.

I am switching to the conventional register and unregister, and elsewhere to post and getDefault(), not adding local wrapper helpers, because the rest of the change settles on those names everywhere. The ordering stays the same. Registration still follows the jobsitesEmpty capture, and unregistration still precedes disposal. A test should check that the scope receives bus events between enter and exit, and no longer receives them after exit.